The running-app scan use case that the one-tap, boost and cooling screens depend on carries a misspelled, vague name, MDMemeoryScanUseCase. It should get a clear, correctly spelled name that says it scans running apps. Then the screens read plainly and are easy to find.

MDOneTapViewModel takes an MDMemeoryScanUseCase through its @Inject constructor. startScan() calls it with the application and maps the MDResult into a list of RunningAppModel, or an empty list when the scan does not succeed. The type name misspells "memory", and it names memory when the use case actually returns running apps. MDBoostViewModel and MDCoolingViewModel inject the same type. I'm renaming it to RunningAppScanUseCase and not just fixing the spelling, because the output is running apps. This matches the cleanup going on nearby, such as CpuCoreUseCase losing its MD prefix.

This is a rename only. The constructor parameter stays useCase and the mapping in startScan stays as it is, so behaviour should not change. The use-case class itself, plus every import and injection site across the three view models, has to change in the same step, or the build and the DI graph break. Any other references, for example in a DI module, still need a search. A test only needs to pin down that startScan still gives the app list on success and an empty list otherwise.